Message content ids are plain values in the domain layer, so they are easy to mix up with conversation ids or other identifiers. The message content entity is moving to a dedicated id type. At the same time, the Realm message content model now has nullable fields, so the message content mapper no longer compiles against either side. The mapper needs to translate between the typed domain id and the stored raw id, and cope with the nullable stored fields. Stored messages must still read back and write out unchanged.

Today `RmMessageContentMapper` copies `id` and `conversationId` straight across in both directions. It also calls `toZonedDateTime()` directly on `deliveryDateTime`, `createdAt` and `updatedAt`. Both of those now break. `MessageContent.id` is becoming a `MessageContentId` wrapper. The Realm model's `conversationId` and the three timestamp fields are nullable, which fits how the phone and email mappers now build their Realm objects: an empty constructor followed by property assignment.

On the write side I unwrap the id with `.value` and leave the other fields as they are. On the read side I wrap `dto.id` in `MessageContentId`. A missing `conversationId` becomes an empty string, so the domain type can stay non-null. For the timestamps I assert non-null before converting. I considered making the domain timestamps nullable instead, but that would spread null handling into every consumer of `MessageContent`. Rows written through `toDto` should always carry these values. The cost is that any row stored without a timestamp throws on read rather than degrading. I should check whether older data or other writers could produce such rows before relying on this.

Other code that builds `MessageContent` or compares its `id` with a plain value will probably need updating too, and I still need to look for those places. Tests should check that an entity survives `toDto` followed by `toEntity` with the same id and timestamps. They should also check that a null `conversationId` maps to an empty string.